In the comment list, each product row shows the wrong comment images. As rows scroll and get recycled, a row keeps showing the images of the first product it was bound to. Rows with no images still show a stale image strip. Each row should show only its own images, and the strip should be hidden when there are none.

Right now setView builds a CommentImageAdapter only once, when the shared adapter field is null, and attaches it to that first holder's hlv. Every later bind just calls notifyDataSetChanged on that same adapter. That adapter still holds the first good's imgUrls. It is also never attached to the holder being bound now. So recycled rows keep whatever adapter their horizontal list already had. On top of that, holder.ll is set to VISIBLE when imgUrls is non-empty, but nothing ever sets it back, so a reused row keeps the strip after switching to a good with no images.

I'll create a fresh CommentImageAdapter from good.imgUrls on every bind and set it on holder.hlv. An alternative is to update the existing adapter's data, but that would mean adding a setter, and each row's list needs its own adapter anyway. I'll add an else branch that sets holder.ll to GONE. imgUrls is still assumed non-null. The adapter field could become a local variable; I'll leave it as a field for now. A test should bind a recycled row with images and then one without, and check the image list contents and the row's visibility each time.